The audit popup always fills the whole screen, ignoring the width and height it should use. Also, when rejecting an audit while no sales consultants are configured, a warning toast appears but the rejection still goes through with an empty consultant id. The popup should take its intended size, and the rejection should stop after the warning.

In the window setup, setWidth and setHeight are given RadioGroup.LayoutParams.MATCH_PARENT, so the popup is full-screen whatever size it is meant to have. I'll pass the width and height values the class already has in scope there. I still need to confirm where they come from and that they are valid, not zero, by the time this setup runs, or the popup could end up invisible.

In the btnOk handler, a not-pass audit of type AUDIT checks salesConsultants. When the list is non-empty and redistributionSalesId is empty, the handler already stops. When the list is empty, it only shows the toast and falls through: the window is dismissed and onOk runs with an empty id. Returning right after the toast fixes this, and it matches how the missing-selection case already stops. The popup then stays open so the user can switch to pass or cancel. Pass audits and other audit types are unaffected. A test should check that with an empty consultant list a not-pass audit neither calls onOk nor dismisses the window, and that the popup uses the given dimensions.